String and key comparisons in the order screens still go through `r2.j_2.a`, a helper whose name says nothing. This includes the credit/monthly check that sets the flag here. I want these null-tolerant equality checks to use the standard Kotlin equality intrinsic, so readers can tell at a glance what is compared and how.

In this coroutine body, `this.$flagState` is set to true when `$modeState` holds "credit" or "monthly". The flag is never cleared. Both checks go through `r2.j_2.a`, whose name is unclear. Judging by its call sites, it is probably a two-argument, null-tolerant equality. I plan to call `Intrinsics.areEqual` directly. That states the meaning and does not depend on a helper that nothing else in the project would explain. I also need to import `kotlin.jvm.internal.Intrinsics`. A null mode still falls through and leaves the flag alone.

The same helper shows up in the composer key-hash checks and in the selected/checked comparisons in `CloseOrderContent`, `OrderActionContent2` and `OrderDetailComposablesKt`. Those get the same replacement and import. Before I remove anything, I still need to confirm that `r2.j_2.a` really is plain null-safe equals, with no trimming or case folding. A test should pin down that "credit" and "monthly" set the flag, that other values and null do not, and that a null code matches only a null selection.